The consultation chat screen has two problems. When the dialogue details fail to load, the request-failed toast appears, but tapping the title bar (which normally opens the hospital details) or the evaluate buttons then crashes, because no dialogue info was ever loaded. Separately, once the chat screen is closed it keeps listening for "push_message" broadcasts, so a finished screen still reacts to pushes and leaks. After a failed load, tapping the title should just do nothing. A destroyed chat screen should leave no push receiver behind.

Today QaskChatActivity's onClick reads info.hospital directly, both for the title bar (layout_qask_chat_title) and for the evaluate buttons (btn_qask_chat_hint_right, btn_title_custom_bg). info is only filled when getNewQuestionDetail succeeds. On a 500 the user gets the request_failed_hint toast, and info stays null, so any tap there throws. In the teardown method that cancels the timer, mReceiver is never unregistered, so the registration probably made at setup outlives the activity.

For the clicks, I'll read the hospital as null when info is null, in both places. The existing "if (hospital != null)" branch then skips the navigation, with no new control flow. That is smaller than disabling the views after a failure, and it also covers the window before the load completes. The evaluate branch fires a click statistic before it looks at hos, and what it does when hos is null still needs a look to be sure it degrades gracefully. For the receiver, I'll add unregisterReceiver(mReceiver) next to timer.cancel(). I assume that method is onDestroy and that the receiver is registered unconditionally earlier in the lifecycle; if the registration turns out to be conditional, unregistering unconditionally would throw, so that needs checking.

In the test class, both the failure test and the new teardown test need the same intent, so I'll pull the intent-building out of openChat into a chatIntent() helper. The old failure test built its own intent without qaskId, and the helper now includes it. That shouldn't matter for the failure path.

The tests: extend the failure test so that, after the toast, clicking layout_qask_chat_title starts nothing (nextStarted() is null) and doesn't crash. Add a test that builds the activity with Robolectric.buildActivity(...).setup(), waits for getNewQuestionDetail, then runs pause, stop and destroy. It then asserts via the application shadow's getReceiversForIntent that no receiver remains for a "push_message" intent. I need the ActivityController here, not the open() helper, to drive the lifecycle all the way to destroy.